Several Robolectric test classes for the launcher each carry their own copy of the same setup. Each one gives the home window focus so long presses register, and each one builds touch and long-press events on a grid cell. TabBarScreen keeps its own version with its own timing and a shared downTime field. Other tests import these helpers from TabPageEditTest. The copies have already drifted apart. The goal is one shared place for window focus, looper idling, and grid touches and long presses, so every screen test behaves the same way.

Right now TabBarScreen gets focus in openTabBar by casting the decor view's ViewRootImpl shadow and calling callWindowFocusChanged(true). DockEditTest and TabPageEditTest do the same thing. WidgetsTest does it inside its own longPress. TabBarScreen's press records a downTime, dispatches ACTION_DOWN at the tile centre and idles 700 ms. Its touch reuses that downTime and idles once afterwards. TabPageEditTest's versions stamp each event with its own time and idle 100 ms after the event. Its longPress idles 1000 ms. DockEditTest imports idle, touch and longPress from TabPageEditTest, and at least one other test imports idle from it, which ties unrelated tests to that class.

I'm moving focus, idle, touch and longPress into Device, which every test already uses for home() and settle(). The shared touch also idles 100 ms before it reads the cell, so the grid has been laid out. Otherwise getChildAt could return a child with no position yet. I could have promoted TabBarScreen's variant instead. But its shared downTime field would make press and touch depend on each other's state, and the 700 ms wait is a second timeout value. Keeping TabPageEditTest's single-timestamp form and 1000 ms rest gives one set of timings for every test.

The imports need updating. Tests that used TabPageEditTest.idle, touch or longPress switch to Device. WidgetsTest keeps its own event dispatch and only takes Device.focus. TabBarScreen drops its now-unused imports and the downTime field. The existing dock, tab-page and tab-bar edit tests are the check: they still have to enter edit mode on a long press and react to the touches that follow.